The sorting-time bottom sheet does not build. Its period option rows (24 hours, past week, past month, past year, all time) are nullable references, and wiring their click listeners is rejected by the compiler. It should compile, and tapping each row should still reach the dialog's click handling.

The dialog takes rb24Hours, rbPastWeek, rbPastMonth, rbPastYear and rbAllTime and calls setOnClickListener(this) on each, so onClick handles the rows. Those references are nullable, probably because they come from findViewById, and Kotlin will not allow a plain member call on a nullable receiver. I could use safe calls, as the Group extension elsewhere now does with ?.setOnClickListener. Here, though, the rows are required parts of this layout. If one were missing, the dialog would simply stop responding for that period with no sign of why, so I assert non-null with !! to fail fast instead.

If these are locals or stable vals, the assertion probably also smart-casts them, so the setVisibility calls that follow compile unchanged. I still need to confirm that. Elsewhere, ConferenceListFragment now assigns the dialog's onClickListener property instead of calling a setter. A test should open the dialog, tap each visible row and check that the chosen period reaches the listener.